The storage-permission dialog on the main screen must keep working now that the screens that pick an own video share one storage flow. Tapping its button should either ask for storage access or send the user to the app's settings, so they can still pick a video.

Today this click listener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together through com.gun0912.tedpermission.i.a. On a true result it calls onStoragePermissionGranted on MainActivity, and on any other result it calls onStoragePermissionMissing. MainActivity now extends StorageActivity. That base class owns requestStoragePermission, which asks for both permissions with request code 4 and passes the outcome to permissionListener. So the true branch should call requestStoragePermission, and the other branch should call showPermissionSettingsDialog. MainActivity probably defines that dialog the same way ChargingAnimationsActivity does, and that still needs a look. I keep the branching itself as it is and only update the comment that describes it.

What i.a actually tests is unclear, so I don't reinterpret it. Before the request can be answered, MainActivity's permissionListener has to be set, or onRequestPermissionsResult will fail on a null listener, and that needs a check. A test should pin down both branches. A true check should lead to a request for both permissions with code 4. A false check should open the settings dialog.